The permission request API has misleading names. The method that actually asks the user is called `clearResults`, and the legacy listener fields and interfaces have names like `callback`, `legacyListener` and `LegacyPermissionHandler`, which don't say which outcome they receive. Callers can't tell what fires when. The request method and the outcome listeners should be named for what they do.

In `PermissionRequestTask`, the override named `clearResults` clears nothing. It reads `results`, passes them to every `PermissionResultListener`, collects the denied permissions, and then calls one of two things. If any permission is denied, it calls `legacyListener` with the denied ones. Otherwise it calls `callback` with all the requested permissions. So `legacyListener` is really the denied-outcome hook and `callback` is the accepted-outcome hook. I'm renaming the interface method to `send` and the base-class fields to `acceptedListener`, `deniedListener`, `permanentlyDeniedListener` and `rationaleListener`, each typed by a matching interface.

This is a pure rename with no change in behaviour. The denied-first branching stays exactly as it is. `requestResults` already delegates, so it only needs to point at `send`. `RuntimePermissionRequest` needs the same override rename. I'll probably still search for any remaining callers of `clearResults` and any setters using the old names. A test should check two cases. With one denied permission, only the denied listener fires, and only with that permission. With none denied, only the accepted listener receives the full array.